When the user switches months quickly in the watch training month view, several monthly queries can be running at the same time. An older query can finish after a newer one and overwrite the screen with the wrong month's data. The view should always end up showing the month the user selected last.

Right now the monthly load function starts a fresh coroutine on viewLifecycleOwner.lifecycleScope every time it is called. The coroutine runs activityViewModel.getMonthlyTraining on Dispatchers.IO and then updates the views on Main. Nothing links one call to the next. If the year or month changes while a query is still running, both coroutines live on, and whichever finishes last wins. IO completion order is not guaranteed, so a stale month can replace the current one. The lifecycle scope only cancels everything when the view is destroyed, so it does not help here.

I'll keep the latest launched coroutine in a nullable Job field and cancel it before launching the next one. That way only the newest request can reach the update step. Cancellation is cooperative: the IO block itself may keep running until it returns. But withContext checks for cancellation when it resumes, so the cancelled coroutine never runs the Main-side updates. I prefer this to comparing the result's year and month against the current selection, because that check would need extra state.

One edge case is that the field can still point at a finished job, or at a job from an old view lifecycle. Cancelling either of those is harmless. A test should start two loads back to back, let the first one finish last, and check that the displayed data matches the second month.